The bookmark sheet code refers to framework and coroutine types through opaque names like g1_2, and these names hide what the code does. The HalfExpanded filter should use the real Compose bottom-sheet state type so that readers and maintainers can understand it and keep it consistent with the related bookmark classes.

SheetNotHalfExpandedFilter is a Function1 that returns true whenever the incoming state is not HalfExpanded. Its parameter type is g1_2 from e0, which is an unclear name. The HalfExpanded constant and the neighbouring classes using ModalBottomSheetState make it clear this is the Material ModalBottomSheetValue enum. I'll switch the import and the type in both the Function1 signature and invoke to ModalBottomSheetValue. I'll compare against ModalBottomSheetValue.HalfExpanded. The comparison itself stays the same, so Hidden and Expanded still pass and only HalfExpanded is filtered out.

The same renaming happens across the bookmark package. CoroutineScope, MutableState, PagerState and Dispatchers.IO replace the cryptic imports, so all these files move together. The companion object is probably just a singleton instance, and it needs no change beyond what the type forces. Callers that pass this filter to a sheet's confirm-state-change hook will probably still compile, but that needs a look. A test only needs to pin down that invoke returns false for HalfExpanded and true for Hidden and Expanded.